The player view compares playback events and sets the fullscreen mode with bare numbers, 28 and 3. Nobody can tell what they mean, and they would silently break if the SDK values changed. The code should state its intent by referring to the SDK's named values.

Right now the event listener emits onComplete when eventId equals 28, and setup calls mPlayer.setFullScreenMode(3). Both numbers are opaque. 28 is meant to be the "all playback completed" event, and 3 is the total fullscreen mode. I want IPlayerEventsListener.PLAYER_EVENT_TYPE_ALL_PLAYBACK_COMPLETED and VideoPlayerView.FULLSCREEN_MODE_TOTAL in their place. I still need to confirm that those constants resolve to 28 and 3 in the SDK version we build against, so that behaviour is unchanged.

I'm leaving the eventId == 0 comparison next to it alone. I haven't checked which named event it corresponds to, and guessing risks changing behaviour. No imports should be needed if both types are already referenced in the file, but I'll check that. A test should pin down two things. The completed event should still trigger onComplete exactly once. Fullscreen should still behave as total mode after setup.